When the home screen is recreated, for example after a rotation, the attendance tab and the other home tabs come back without the class they were built for. Instead of listing that class's children, the restored tabs are broken. Each tab should reopen on its original class after recreation, so staff keep their place without re-picking the class.

Right now HomeAttendanceFragment only has a constructor that takes selectedId and value, and it writes them straight into fields. When the framework recreates the fragment after a configuration change, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even with one added, the fields would stay at their defaults because nothing carries the class id and name across. The fix that suits Fragment's lifecycle is to store both values in the arguments Bundle, which the framework saves and restores, and to read them back in onCreate. I keep the existing two-argument constructor so callers don't change, have it also call setArguments, and add an empty public constructor. Bus events with what == 2 still replace the values later, as the class comment says. HomeAttendanceRecordFragment and HomeChildrenFileFragment need the same treatment. The children-file tab only keeps selectedId. A test should recreate the activity, check that the restored HomeFragment has three child tabs, and check that each one loads its class's rows again.